The order engine still reaches the colour helper through its old location and old method name. Since the helper has been relocated and its lookup renamed, this code should follow suit. That keeps it compiling and keeps the refresh indicator's colour scheme coloured exactly as before.

OrderEngine sets the colour scheme on its view by asking ColorUtils for a colour from ResourceIdGroupC.resId. It passes Color.BLACK as the fallback for when the resource yields nothing. The helper it imports lives in the colors package and is called through getColor. The utility is probably moving to a util package with the lookup renamed to resolveColor as part of a wider cleanup. If so, this reference breaks unless both the import and the call site are updated.

I am keeping the call's shape the same: the activity, the same resource id and the same BLACK fallback. The intent is that behaviour does not change, including the fallback when the resource gives no colour. I still need to check that resolveColor takes the same three arguments in the same order and returns the same colour type. I also need to find any other callers of the old name. A test should confirm that the view still gets the resolved colour, and gets BLACK when the resource cannot supply one.